The sales-order tab of the statistics screen is fragile. An order with no technician attached ("map" missing) crashes parsing. An order missing amountDeducted or amountCoupon ends up with a NaN discount. On devices whose locale uses a comma as the decimal separator, the formatted discount cannot be parsed back, so the list stays empty. When the request fails, parsing throws, or the device is offline, the pull-to-refresh spinner and loading view never go away. The list should show such orders, treat missing amounts as zero, work in any locale, and always end the refresh.

Right now the order parsing builds the shown discount by adding three optDouble values and formatting the sum with a DecimalFormat("#.00"), then reads the result back with Double.parseDouble. Only amountDiscount has a default of 0. amountDeducted and amountCoupon fall back to NaN, so one missing field poisons the whole sum. The DecimalFormat also uses the default locale's symbols. Under a German locale it writes "7,50", which parseDouble rejects with an exception. The whole try block then aborts, and none of the rows are added.

The cleanest fix that keeps the existing round-trip through a string is to give the format fixed US symbols, so the separator is always a dot. I keep the "#.00" pattern, including the odd ".50" for totals under one, because parseDouble accepts it. Giving the two missing fields a default of 0 matches how amountDiscount is already handled. I could replace the format/parse step with arithmetic rounding instead. But pinning the symbols is a smaller change, and it keeps the two-decimal behaviour exactly as it is. Separately, jishiObj from optJSONObject("map") can be null. That needs the same null guard the product object already has, so the technician name just stays unset.

The second problem is state. onRefreshComplete and hiding ll_loading happen only at the end of the successful parse. The catch only prints the stack trace, onFailure is empty, and the offline branch shows a toast and returns. In each of those three paths the pull indicator spins forever. I'll repeat the two calls in the catch, in onFailure and before the offline return. A finally block would be neater for the catch case, but it does not cover onFailure or the offline branch, so explicit calls keep all three paths alike. The comments that describe when the refresh ends need updating to match.

The sibling fragments behave the same way, so they need the same treatment. IntegralStatisticFragment needs it in onFailure, the offline branch and the catch. It also dereferences cardSimple without a null check, which should get a guard. CardStatisticsFragment needs it in its catch, onFailure and the offline branch.

Tests should pin down several cases. First, a shop whose orders include one with no technician still lists every order, with an empty technician column. Second, an integral entry whose card is gone still shows. Third, for each of the three tabs, a pull that hits a down server or an offline device ends and hides the loader. Fourth, under Locale.GERMANY the order tab still lists its lines instead of ending up empty.